The upper-case class lookup misbehaves in three ways. Under a Turkish default locale, a name containing the letter "i", such as "cmpicon", is upper-cased with a dotted capital I, so the lookup finds nothing. A name that is already fully qualified comes back entirely upper-cased, so it cannot be passed to Class.forName. The map is built lazily with no coordination, so concurrent first calls can race. Lookups should resolve the same way in every locale. Qualified names should come back in the caller's spelling with any "Gen" suffix dropped. The first build should be safe under concurrent use.

Today the shared classLocator map stays null until something calls loadClassLocator. locateClass checks for that null and builds the map itself. Nothing synchronizes this, so two threads can both see null and both build a map, and the last assignment wins. A reader can also touch a HashMap that another thread is still filling. After that, locateClass calls toUpperCase() with the default locale and strips a trailing "GEN". It returns either the map entry or, for names containing "ORACLE.WH.REPOS.IMPL", the upper-cased text itself.

The locale problem is the plainest cause. In Turkish, lower-case "i" upper-cases to a dotted I, which never matches the ASCII keys in the map. I will pass a fixed English locale to toUpperCase. For the qualified branch, I need the caller's spelling, not the lookup key. So I will keep the argument in a separate variable before upper-casing, and return that. When the "GEN" suffix is stripped from the key, I also drop the last three characters of the original. The suffix check tests that the index equals the upper-cased length minus 3, and upper-casing ASCII class names keeps the length the same. So those three characters are the "gen" in whatever case the caller wrote it.

For the race, the code already invites double-checked locking or a holder idiom. But loadClassLocator is public and swaps in a fresh map on every call. Guarding only the lazy check would still let an outside reload replace the map while a reader uses it. Marking both static methods synchronized puts them on the same class lock. Then a build never overlaps a read, and the null check stays simple. Every lookup now takes the lock. That is probably acceptable for a name-resolution helper, though callers in hot paths may be worth a look.

A test should set the default locale to tr_TR and confirm that "cmpicon" resolves to "oracle.wh.repos.impl.binaryData.CMPIcon". It must restore the saved locale afterwards. A second test should pass "oracle.wh.repos.impl.mapping.CMPMapGen" and expect "oracle.wh.repos.impl.mapping.CMPMap". It should then load that name with Class.forName, to prove the returned spelling is usable as-is. I will also update the field and method comments so they describe the locking and the preserved spelling.